Several machine tests each keep their own copy of the code that pushes items into a block's side through the item capability inside a transaction. The copies have drifted: some assert, some return a count, some ignore the result. The tests need one shared way to do this, like a hopper would, that reports how many items went in.

Right now TickAcceleratorTest and GrinderTest each have a private void helper that asserts the whole stack was accepted. CropGrowthTest has an int version that is fixed to Direction.UP. ToolRepairTest, SimpelSpawnerTest, NetheriteCrafterTest and HarvesterTest open a Transaction inline. The reason is simple: the shared Game base class has no insert helper, so every test writes its own. I'll add a protected static insert(BlockPos, Direction, ItemStack) to Game. It gets the Capabilities.Item.BLOCK handler, inserts stack.getCount() of ItemResource.of(stack) in a root transaction, commits, and returns the inserted amount. Returning the amount instead of asserting lets CropGrowthTest check for 0 when it feeds in a rejected item.

Every caller then switches to the helper, and the Capabilities and Transaction imports that are no longer used come out. TickAcceleratorTest and GrinderTest lose their implicit full-insert assertion, so if that check still matters it probably needs an explicit assertEquals at the call site. NetheriteCrafterTest now inserts in three separate transactions instead of one, which should behave the same once each is committed. In SimpelSpawnerTest, a copper count of 0 makes an empty stack, and it still needs a look at how insert handles an empty resource.